The Facebook event bridge takes its parameters as an unclear type, `c.a.a.e_2`, and reads fields through a cryptic `c(...)` accessor. The JS-facing caller builds that object the same opaque way. We want the bridge to take a standard fastjson JSON object and read fields by name, so the event-tracking path is readable and maintainable. The behavior of logged events must stay the same.

Right now `trackFacebookEvent` takes an `e_2` and calls `params.c("eventName")` and `params.c("amount")`. The caller in `XfVj2KyHgYs7eventFaceBook` builds that argument with `c.a.a.a_2.b(json)`. Judging from the call sites, `e_2` probably behaves like a JSON object and `c` like a string getter. But those names tell a reader nothing. I want the parameter typed as `com.alibaba.fastjson.JSONObject` and the reads done with `getString`. The caller should parse with `JSON.parseObject(json)`, and the import of `c.a.a.e_2` can go. I'm using the fully qualified name in the signature to avoid any clash with `org.json.JSONObject` if that is imported elsewhere in the file. That needs a check, along with whether fastjson is already a dependency. Other callers of `trackFacebookEvent` probably need the same switch.

The edge cases should behave as before, assuming the old getter matched fastjson's. A missing "eventName" gives null, and the `equals` call then throws into the existing catch. A non-numeric amount throws inside `Double.valueOf`. A numeric JSON amount should come back as a string through `getString`. A test should confirm a few things: a `paySucc` payload with a numeric amount logs `fb_mobile_purchase` in INR, a gclid referrer routes to `reportGclidPurchase`, and malformed input is still swallowed.